Calls to the utility sort in the collaboration command go through a generic, overloaded sort name, so readers cannot tell what ordering the scenario, source and collaboration-object arrays get. The ordering should be explicit at each call site, with output group order unchanged.

The command copies scenarios, sources and collaboration objects into arrays and calls app.ui.ArrayUtils.sort on each. The comment says grouping keeps array order, so this sort decides the order of every output group. Because sort is overloaded by element type, the comparator is picked at compile time, and nothing at the call site says what the order is. Other callers are moving to named variants: sortByName for messages and links, sortElements for actors and destructibles. These three element types probably sort by position, so I use sortByPosition for all three. I need to check in ArrayUtils that this keeps the comparator the old overload chose for each type.

I could keep a generic sort and only add comments, but the overload would still pick a comparator silently if an element type changed. Empty arrays still pass straight through. The rest of the method stays as it is. A test should build each collection out of position order and check that the output groups come out in the same order as before.